The payment summary fragment hands its navigation callbacks to PaymentSummaryScreen as raw function-reference objects, which do not match the callback types the screen now expects. Each callback should arrive in the screen's expected type so the fragment compiles and navigation still works.

PaymentSummaryFragment builds its UI by calling PaymentSummaryScreenKt.PaymentSummaryScreen directly. It passes the viewModel, five callback objects in the screen's parameter order (payment successful, pre-payment successful, Tlg authentication, pre-payment error, pop back stack), then currentComposer and 0. Each callback is a reference class such as SummaryNavigateToPaymentSuccessfulReference constructed with the fragment. The screen's callback parameters have probably become more specific function types that these raw reference instances no longer satisfy. That would explain the mismatch.

I plan to wrap each reference with the shared typed() helper, imported from the same package as composeView, rather than changing the reference classes or adding casts at the call site. One conversion point stays consistent with the other fragments that probably get the same treatment. The order of the arguments must not change, because the comment says they are matched by position. It is worth checking that typed() keeps the fragment receiver, so each callback still navigates on the right fragment. A test should check that each callback triggers the matching navigation action.